GeoTrigger still builds against the old event package (app.core.event) and the old context API. The rest of the trigger family is moving to the shared app.events listener contract and the contexts' new add/remove hooks. GeoTrigger needs to follow so it keeps compiling and keeps reacting to position changes.

Right now GeoTrigger implements Event through onEvent(EventData). It checks getKey() for "position" and, on a match, calls updateRaised(). In setEnabled it registers itself through geoContext.addTrigger(this) and unregisters through removeTrigger(this). The listener interface now lives in app.events and delivers a ValueChangeEvent whose property name comes from getPropertyName(). The context holder appears to expose onAdded and onRemoved in place of addTrigger and removeTrigger. I rename the callback and the calls rather than add an adapter, because CounterTrigger, ConditionTrigger, TemporalTrigger and CompositeTrigger are being moved the same way.

The filtering on "position" and the enable/disable flow stay as they are. Only the names change. I still need to confirm that PositionStateHolder really provides onAdded and onRemoved and fires events named "position". A test should check three things: a "position" change raises the trigger, other property names are ignored, and toggling enabled registers and unregisters the trigger with the context.